On the attendance location screen, the geofence drawn on the map around the store uses the distance limit from the screen's arguments, not the attendance range the server returns. Also, when the device position isn't known yet, the server range is never applied at all. The map circle should always reflect the server's attendance range, falling back to 100 m when the server sends none. That way the drawn fence agrees with the normal/abnormal verdict shown beneath it.

In the attendanceStatusResult observer, I build storeLatLng from store_lat and store_lng, with each falling back to INVALID_COORDINATE. If either coordinate is invalid, the distance text reads abnormal_punch. Otherwise refreshMapOverlays runs right away. Only later, inside the branch that needs a valid nowLocation, mDistanceLimit is replaced with attendance_range (or 100.0). The existing comment already admits that refreshMapOverlays ran with the previous value. So the overlay shows the argument-supplied limit, and if the device position isn't available, the server range is never picked up.

The fix is to assign mDistanceLimit from attendance_range before calling refreshMapOverlays, still inside the valid-store-coordinates branch. That way the overlay and the later mDistance comparison use the same limit whether or not nowLocation is known. I could call refreshMapOverlays a second time after the distance calculation instead, but that redraws twice and still leaves the no-location path wrong.

While I'm here, I'll pull the two coordinates into locals storeLat and storeLng and check those directly. storeLatLng is assigned just before the check, so the null check and the `!!` dereferences add nothing. When a coordinate is invalid, mDistanceLimit stays as it was, and no overlay is drawn in that path anyway.

A test should feed a response with valid store coordinates and some attendance_range and no device location. It should assert that the overlay circle uses that range. With the range absent, it should use 100 m. With a valid location, it should check that the normal/abnormal text compares mDistance against the same limit.